The article details screen uses bare magic numbers where named constants already exist. The device-brand check compares DeviceBrand.getBrand() against a literal 3, and the visibility calls pass a literal 0. Anyone reading the screen has to look up what 3 and 0 mean, and the brand check breaks silently if the brand numbering changes. Replace these literals with their named equivalents so the intent is readable, with no change in behaviour: vivo devices keep the default text zoom, and the same views become visible as today.

Right now setupWebView sets the text zoom to 200 unless DeviceBrand.getBrand() returns 3. The article-binding code shows title1 and videoplayer for VIDEO articles. Otherwise, or when the video path falls through without returning early, it shows title, llAuthor and webView. Every one of those setVisibility calls passes 0. Behaviour is fine, but the literals hide the intent. The 0 is View.VISIBLE, and View is already imported because the dialog listener uses View.OnClickListener.

For the brand check, DeviceBrand appears to expose a VIVO constant. Before I swap it in, I need to confirm that DeviceBrand.VIVO really equals 3. Otherwise the zoom exclusion quietly moves to a different brand. I'll use the constant rather than add a local one or a comment, because the constant already lives next to getBrand() and keeps the two in step. Using View.VISIBLE instead of 0 also gets lint to stop flagging raw ints passed to setVisibility.

Nothing else in the file needs to change. The control flow stays as it is: the VIDEO branch, the non-wifi dialog with its early return, and the fall-through to the web content. It's a pure readability change, so any check only needs to confirm that behaviour is unchanged. On a vivo device the text zoom should stay at the default, and on other brands it should be 200. A VIDEO article should show title1 and the player, and a non-video article should show title, author and webView.